Two rewarded-ad fields on the image effect activity have names that give no hint of what they hold. `contentHolder` and `frameAdapter` are both `RewardedAd` instances that unlock gradients, but their names suggest a view holder and a list adapter. Anyone reading `showRewardedGradientAd` or the lock-ad loaders has to trace each field back to its declaration to learn what it is. That is easy to get wrong in a class that also has real adapters. The fields should be named for what they hold, the primary and fallback gradient rewarded ads, and behaviour should not change at all.

The activity declares three `RewardedAd` fields: `backgroundFallbackAd`, `contentHolder` and `frameAdapter`. One loader uses the `imageeffect_lock_rewardad1` unit. It stores the loaded ad in `contentHolder` and clears it on failure or dismissal. On dismissal it also calls `loadLockRewardAd1Alt()`. A second loader does the same with the `imageeffect_lock_rewardad2` unit and `frameAdapter`, and on dismissal it calls `loadLockRewardAd2Alt()`. `showRewardedGradientAd` checks for a network connection, then tries `contentHolder` and falls back to `frameAdapter`. In both cases the reward listener marks `"gradient_" + gradientIndex` as rewarded.

The problem is only naming. `frameAdapter` sits right next to things like `gradientAdapter`, so it reads as a RecyclerView adapter, and `contentHolder` reads as a ViewHolder. Neither says "ad", and neither says which feature it serves. The show method makes the roles clear: the first field is the preferred gradient ad and the second is the one used when the first is missing. So I'll call them `gradientRewardedAd` and `gradientFallbackAd`. The second name fits alongside the existing `backgroundFallbackAd`.

I thought about naming them after the string resources, something like `lockRewardAd1` and `lockRewardAd2`, to match the `loadLockRewardAd1Alt` method names. That would only repeat the resource IDs and still hide the purpose. The gradient-based names tell a reader of `showRewardedGradientAd` what is happening without looking anything up. I'm leaving the loader method names alone to keep this change small.

This is a plain rename, so every reference has to move together. That means the declarations, the failure callbacks, the assignments and `setFullScreenContentCallback` calls in `onAdLoaded`, the nulling in `onAdDismissedFullScreenContent`, and the null checks and `show` calls in `showRewardedGradientAd`. I still need to search the rest of the class, and the alternate loaders in particular, for other uses of the old names. The other callbacks inside those full-screen content callbacks should get the same check. Both fields are package-private, so I also need to confirm nothing else in the package reads them before I rename.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test should confirm the show order: the primary gradient ad is used when it is loaded, the fallback is used only when the primary is null, and either path writes the rewarded flag for the current `gradientIndex`.